Changing the Timeline's step delay has no effect. The polling thread always sleeps for the default step, whatever value is passed to setStepDelay. The setter's validation also checks the wrong value, so bad delays can get through and valid ones can be rejected. Setting a step delay should really change how often expired elements are checked. Delays below 1 should be refused.

The singleton Timeline runs a polling loop that walks `elements`, fires valid expired ones and drops invalid ones, then sleeps. That sleep uses the constant DEFAULT_STEP_MILLIS instead of the `stepMillis` field, so `setStepDelay` only stores a value nobody reads. The guard in `setStepDelay` also tests `this.stepMillis < 1`, the old stored value, instead of the incoming `delay`. That means a zero or negative argument is accepted as long as the current value is valid. I'll make the sleep read `stepMillis` and make the guard test `delay`.

The field is written by caller threads and read by the polling thread. It isn't guarded by `lock`, so I'm making it volatile so the loop sees new values without extra synchronization. `paused` has the same cross-thread pattern, so it gets volatile too. A new delay takes effect on the next sleep, not the one already in progress. The comments that name the constant, and the "10000 ms" granularity note, should describe the configurable step instead.

Tests should check that `setStepDelay(0)` and a negative value throw IllegalArgumentException, and that a positive value is accepted. A test should also show that elements fire at roughly the new step granularity.